The friend-ECG tests cover only the good case: a ten-second recording of a friend that opens a health report with the right name and heart rate. Nothing checks what happens when the friend's recording is too short to analyse. We want a test that shows this case fails cleanly. The user should get the "diagnosis failed" message, and no report image should be left in the app's pictures folder. A broken or half-made report must not slip through unnoticed.

Right now friendsEcgAndItsHealthReport does all its setup inline. It grants the storage and Bluetooth permissions and builds a comma-separated waveform of 2500 samples, which is ten seconds at 250 Hz with one beat a second. It uploads that as Bob's ECG through openFriendData, then steps from Ann's view into the ECG module and on to img_healthy_report. After a few settles it checks that EcgHealthyReportActivity is in front, then checks the name, the "60 bpm" heart rate and the success toast. The recording length is a literal in the loop bound, so a short-recording case would have to copy the whole setup.

I'll move the setup into a private helper that takes the length in seconds. It builds seconds × 250 samples with the same beat pattern, does the same navigation and activity assertion, and returns the ids from openFriendData. The existing test calls it with 10 and keeps its assertions. The new test calls it with 1 and asserts two things. The latest toast must equal ecg_diagnosis_failed exactly. The external files directory for pictures must list nothing, so no report image was written. Keeping the activity check inside the helper also pins down that the report screen still opens even when analysis fails. I probably need to confirm that with a one-second wave.

The beat still falls at sample 100 within the first second, so the one-second recording holds a single beat. I expect that is below whatever minimum the analyser needs, but I'll check against the real analysis path. The empty-directory assertion assumes the pictures directory exists and is empty at the start of each test. If the base class doesn't reset it between tests, list() could return null or old files, so that assumption needs a look.